The dialog manager that activities get from getDialogManager3() now exposes its show and dismiss operations as show2 and dismissCurrent. The progress-named calls in the pay screen, and in the other screens and the JS bridge that use it, need to move over. Loading dialogs should keep appearing and disappearing exactly as before.

In this activity, checkUnpaidOrder shows a progress dialog with an empty message before queryUnpaidOrder runs. Both onHttpError and onRspData dismiss it, and the error path then calls finishOnLoadError. The product load that follows pairs its dismissal with onHttpError and onApiData in the same way. The other callers do not all follow the same pattern. I move every call to show2 and dismissCurrent rather than keeping the progress-named methods alive as aliases on the manager. Aliases would leave two names for one operation and let new code drift back to the old ones.

The risk lies in the semantics, not in the renaming. "dismissCurrent" suggests it closes whatever dialog is current, not only a progress dialog. I need to confirm that nothing else can come up between the show and the dismiss. In onRspData the dismiss runs before any follow-up UI for an existing unpaid order, so the ordering should hold, but that is worth a look. Every show must still have a matching dismiss on both the success and error paths. I also need to search the project for remaining showProgress and dismissProgress callers. A test should pin down three things: the dialog is visible during each query, it is gone after success and after an HTTP error, and the error path still closes the screen.